Callers working on reciprocal write-off often need every book type an org keeps a book of, as plain ids. Today the only way to get that is a combo-item list, whose values each caller has to turn into ids itself. A shared helper for this would remove that duplicated work.

AccSysUtil already has getBookTypeComboByOrg(orgId). It returns the org's book types as combo items, and each item's value is the book type id as a string. That suits a dropdown. Code that only wants the ids, such as the reciprocal write-off work going in now, would have to repeat the same loop. I'd rather not re-query the book tables in a second place, because the two could drift apart. So the new method just reuses the combo method and maps each item's value with Long.valueOf. It keeps the same order as the combo list, and the doc comment says "in id order", which assumes the combo list is sorted by id. That still needs a check.

An org with no books should give an empty list, not null. A value that isn't numeric would throw, but the combo values are ids, so that should not happen. A test should pin down that the ids match the combo values one to one, in the same order, and that an org without books gives an empty list.